Several field names in the game say the wrong thing. The hero sprite keeps its pixel x in a field called posY and its y in posX, so the test helpers have to carry a "the hero keeps x in posY" warning. The per-stage actor table is called "characters", and the boolean table of visited maps is reached as "flags" in one test and "doorOpen" in others. I want each field named for what it holds, and the world-rules tests still pinning the same behaviour: save/restore round-trips, door landings and position helpers. Otherwise the next person to touch movement or saves is likely to mix up the axes.

The world-rules test reaches into the game by reflection. Emu.get and Emu.set take field names as strings, so the compiler can't help when a field is renamed. Today the save/restore test puts the hero's x into posY and its y into posX. The door test does the same in reverse, and the private at(x, y) helper writes x into posY with a comment explaining the swap. The same test reads the stats tables through the strings "characters" and "flags".

The cause is naming, not behaviour. ManSprite's posX and posY are swapped relative to what they mean, and the rest of the code has learned to live with that. I'm renaming the fields in ManSprite so posX holds x. That means every string in this file that names them has to swap as well. If it doesn't, the tests fail, or worse, they quietly write to the wrong axis. The stats tables get names that match their contents: "actors" for the per-stage actor bytes, and "visitedMaps" for the boolean table. Other tests reach that same boolean table as "doorOpen", and that name is misleading for a record of which maps have been entered.

I considered leaving the fields alone and only fixing comments, or sending every test read through Emu.x() and Emu.y(). Comments don't stop the next reflective set from landing on the wrong axis. The Emu accessors only cover reading, and at() and the save test need to write raw fields. So the fields get the right names and the tests keep addressing them directly, now by honest names. Emu's own x() and y() and its place() comment change with them.

The part to read carefully is that the meaning of each value must stay the same while its field name changes. In the save test, 5 * 16 + 3 is the x and 9 * 16 + 11 is the y, both before and after. The test still uses two distinct values, so a half-done swap would show up as a failure instead of passing by coincidence. The clobber step after saveState now overwrites posX with 40, so the restore still has something to undo. In the door test, the entry position row[1] * 16 + 8 is an x and is checked against posX. The landing is checked as posX = row[4] * 16 and posY = row[5] * 16 + 8. The tile lookup tiles[row[5]][row[4]] indexes row by y and column by x, which agrees with that reading and gives me a cross-check that the axes line up.

Beyond this file, the same strings appear elsewhere. SaveLoadTest and PlayJobsTest use "doorOpen" and need "visitedMaps". EventScene reads stats.characters and needs stats.actors. ManSprite's own comments about posX, posY, tileX and tileY, and the facing column order, need rewording to match. Other ManSprite fields, and a MapData table that EventScene refers to, are probably being renamed in the same pass. Any reflective reference to those still needs a look, because a stale string only shows up at run time.

The tests should pin down four things. Saving and restoring for stages 1 to 3 brings back stage, map index, both coordinates on the right axes, facing, timeLeft and stride. The per-stage cells, actors, objects and doors come back equal, and the visited-maps table comes back whole. Each door puts the hero on a walkable tile that isn't itself a door. The at() helper has to set x and y as named with no comment needed, so any later mix-up fails in these tests.